When a custom-scheme deep link such as belvirex://nothing-here matches no product, collection or cart route, the app still tries to show it as a web page. The user ends up in the web view pointed at an address it cannot load. Unrecognised app-scheme links should open no screen at all. Web links that match no route should still open in the web view, as they do today.

Today `resolveDeepLink` always returns a `ResolvedDeepLink`. For a web link it looks at the path segments. For a custom scheme it puts the host in front of the path so that belvirex://products/x lines up with the web form. It then matches products, collections or cart. Anything else becomes `ResolvedDeepLink.Url(uri.toString())`, whatever the scheme is. That is fine for an https link to a page like shipping, but a custom-scheme link is not a web page. Sending it to the web view gives the user a broken screen when the right outcome is no screen. The fallback needs to know the link type. I'll return `Url` only when `isWebLink(uri)` holds and null otherwise, so the signature becomes nullable.

In `navigateViaDeepDive` I'll bail out early on null with `?: return` rather than add a do-nothing branch. Other callers of `resolveDeepLink` now get a nullable result, including the wrapper just above that returns it directly. They all need a look, and the compiler will flag any that match on the type. The test for malformed links should also assert that opening "belvirex://nothing-here" in the main activity shows nothing. Web links with no matching route must still reach the web view with their full URL, query string included. Since `webViewWithUrl` now encodes the URL, that test should pin the full shipping URL with its query parameters.